The "setting up account" screen starts the wheel and piggy animations when its view is created, but nothing stops them when the view is torn down. They keep running after the user leaves or the view is destroyed. That wastes work and can keep references to views that are gone. The animations should stop cleanly whenever the fragment's view is destroyed.

Today the view-creation code in A29SettingUpAccount builds three animations as local variables: the wheels AnimatorSet from wheelsAnimations(), the piggy reveal AnimatorSet from piggyRevealAnimationSet(piggy), and the AnimationDrawable taken from piggy's background. It starts them and then drops the references. The wheel rotation runs for WHEEL_ROTATION_DURATION and is probably set to repeat. Once the fragment's view goes away, nothing can cancel these animations. They go on animating detached ImageViews and keep those views, and through them the old view hierarchy, alive.

I'll hold all three as fields and keep the same creation calls and start order. Then I'll override onDestroyView to cancel both AnimatorSets and stop the drawable before calling super. I'm choosing onDestroyView over onDestroy or onStop because the animations belong to the view: a fragment on the back stack can lose its view and get a new one later. In that case the fields are simply reassigned on the next creation. Each field gets a null check, because onDestroyView could run before the creation code has assigned them. The onBackPressed behavior doesn't change. A test should destroy the view (for example by replacing the fragment) and check that both sets report not running and the drawable is no longer running.